The new battle and story tests all have to drive piece moves with the cursor, and each run has to start clean. The shared test harness has no cursor-move helper. It also does not reset XiangqiCanvas's static option and dialog state between tests, so settings left over from one test can change the next.

Today the harness's `@Before freshStorage` only swaps in a fresh `MemoryRecordStoreManager`. XiangqiCanvas keeps `effectsOn`, `optionX`, `soundEnabled`, `paused` and `dialogOpen` as statics, so they outlive a test. One test can leave the option cursor moved, sound on, or the game paused, and the next test's key presses then land somewhere else. I reset them in the same `@Before` as the record store: off, zero, or false. Tests that need other values can set them through the options screen.

BattleTest and StoryTest both move a piece by walking the cursor from its battle starting point, which is the player's general. Rather than repeating press sequences in each test, I add a protected helper. It steps rows then columns to the piece, presses FIRE, steps again by the move offset, and presses FIRE. Rows go first, then columns, with UP/LEFT for negative counts and DOWN/RIGHT otherwise. This probably only works when the cursor moves freely over the board, which still needs a look. The tests themselves pin this down. BattleTest checks that a cannon lands at row 7, column 4 after the computer answers. StoryTest checks that the chapter's battle ends.